When the movie player goes to the background and comes back, playback starts again from the first frame instead of where the viewer was. A plain pause and resume also rebuilds playback for no reason. The player should keep its place across a stop, and a pause should leave playback as it is.

At the moment onStop releases the player but never records where it was, and mCurrentPosition is filled only from PLAYBACK_TIME after recreation. The prepared listener seeks only when mCurrentPosition is above zero, so after a stop and start the video restarts at the beginning. onResume also calls initializePlayer on every resume, even though playback is already set up in onStart, so a pause followed by resume swaps in a new prepared listener and reloads the video. My fix is to store videoView.getCurrentPosition() in mCurrentPosition before releasePlayer in onStop, and to stop onResume from reinitialising. Saving the position in onStop, and not in onPause, fits because onStop is where the player gets released. Reusing the existing mCurrentPosition and the existing seek in the prepared listener avoids a second resume path. The class comment and the field comments need updating to match.

I am also changing the "View" log so that view_saved is set as the request goes out and cleared in failed(). Then ticks past 30 minutes no longer send duplicate requests while one is still waiting. The test must pin down two things. First, after a pause and resume, the prepared listener is the same object. Second, after a seek to 120000, a full pause, stop, start and resume, and then onPrepared, the position is 120000. The existing recreate test needs an explicit onPrepared call before its assertion.